The player's end-to-end tests never check two things users rely on. The first is the playback notification, which should show the current track while playing and go away after stop. The second is the premium audio cues. With a start delay enabled, play should begin with a warm-up that counts down in beeps, a series of low beeps and then a high one, before the music starts. With a break countdown enabled, the same low-then-high beeps should announce the end of each break. Both need coverage so that regressions in notifications or beep timing get caught.

Today the player tests launch MainActivity, drive the bound MusicPlayer through PlayerController commands, and check playback state, the status object and which ShadowMediaPlayer instances are playing which URIs. Nothing looks at the NotificationManager. Nothing covers the premium warm-up or the break countdown, so a broken notification or a missing beep would pass unnoticed.

For the notification, I extend the existing play/stop test instead of writing a new one, because it already reaches both states. After PLAY_PAUSE starts the first track, I read the shadow NotificationManager from the app and expect the first notification's EXTRA_TITLE to be "first". After stop, I expect zero notifications. Notification refreshes are probably posted with a delay rather than run inline. So after stop I advance 200 ms before counting. I also advance 200 ms at the end of launch setup, so refreshes scheduled while the track list loads have passed before any test begins. Otherwise a late refresh could land in the middle of an assertion. That extra time shifts nothing the existing tests measure, because they all start from a command issued after setup.

For the beeps, the sounds are raw resources played through MediaPlayer. The clearest signal is a ShadowMediaPlayer in STARTED state whose data source matches the android.resource URI for R.raw.beep_low or R.raw.beep_high. I compare through DataSource.toDataSource so the check matches the shadow's own representation and not a hand-built string. On top of that, a polling helper steps the clock in 100 ms increments until a BooleanSupplier holds. At each step it records whichever beep is sounding, but only when it differs from the last one recorded. This collapses a run of low beeps into a single entry. The test then pins down the pattern, low then high, rather than an exact beep count that depends on the chosen duration. A cap of 1000 iterations keeps a broken condition from hanging the test.

The new test turns on the premium tier through the test billing client before launch and resets the client afterwards. It sets startDelayActive and breakCountdownActive to true, with both durations at "3". The interval plan is 30000 ms of sound, 10000 ms of break and 2 iterations, playing a single 120000 ms track. After PLAY_PAUSE the state must be WARM_UP, and the beeps heard until the state reaches PLAY must be exactly low then high. Then I advance 30000 ms and expect status.interruptible to be true, which marks the break. Advancing another 6000 ms puts the clock close to the break's end. The beeps heard until interruptible turns false must again be low then high.

There are edge cases in the polling. A beep shorter than 100 ms could fall between two samples. That probably works out because the shadow players stay STARTED for some time, but if the test flakes, this is the first thing to check. Collapsing duplicates also means two low beeps separated by silence look the same as one long one. That is acceptable, since the point is the order of the beeps, not their rhythm.

No production code needs to change for these tests, but the preference keys and the billing fixture have to match what the app actually reads. I still need to confirm those keys and that the test billing client's reset does not undo premium once the activity has checked it.